When several open nodes share the lowest total of cost plus estimate, the pathfinder takes whichever one it meets first in iteration. A cell can then first be reached by a longer route, so paths can come out longer than needed. Ties should be settled in favour of a shortest route.

Right now nextNode walks the open map and keeps a node only when its cost plus estimate is strictly below the best so far. On equal totals the winner is whichever node the map's iteration order yields first, and that order has nothing to do with path length. A node reached by more steps can get closed before an equal-total node with fewer steps. That cell is then fixed with a longer parent chain. I could look into reopening closed cells, but a tie-break in the selection is simpler and keeps closing cells first-come. On equal totals I prefer the node with the lower cost, meaning fewer steps from the start.

I compute the total once and compare against the best's total, guarding the null best case. Ties in both total and cost still fall back to iteration order. That is acceptable because either choice has the same step count. The Javadoc should state the new ordering. Whether the estimate is consistent enough for this to guarantee shortest routes still needs a look. A test should build a case where two open nodes have equal totals but different costs and assert that the lower-cost one is returned.